On the cloud referral screen, the last row in the list can never be passed to the referral screen. "Select all" (全选) leaves it unticked. Unselecting all leaves its selection in place. Picking it by hand also does nothing, because it is dropped when the referral screen opens. Every row the server returns should behave the same.

In CloudrefActivity, three loops over dataBeanList run with the bound `i < dataBeanList.size() - 1`: the select-all branch of rl_yingyongselect, the unselect branch, and the rl_add handler that gathers rows whose getSelect() is "1" into List. The bound always skips the final element. The `- 1` probably came from treating the adapter's extra footer row as if it were part of dataBeanList. The footer only adds to the adapter's item count, so the data list holds just the server rows and the last real row gets cut off. The fix is to loop over the full `size()` in all three places. Fixing only one would leave select-all and collection out of step.

A test should have the screen show three server rows plus the footer. Pick the first and third rows by hand and check that both reach ReferraActivitythree. Then press 全选 and check that rl_add sends all three. Press it again and check that none are sent. An empty list simply skips the loops.